If the user picks a new profile photo and then leaves the Me tab before the upload finishes, the photo never gets saved to the local session. The upload itself completes, but the profile picture the app keeps locally is lost. The photo should be saved whether or not the Me tab is still open when the upload ends.

Today `MenuMeFragment.onSelectedImage` starts the S3 upload and registers a listener. When the transfer completes, that listener calls `AppConstants.saveSession(getActivity(), session)`. By then the fragment may already be removed. In that case `getActivity()` probably returns null, so the session write fails and `uPhoto` stays empty. The fix is to capture the activity once, at the moment the image is picked. The fragment is attached then. That captured `Context` is used for `getSession`, `getTransferUtility` and later `saveSession`. I'm choosing this over checking `isAdded()` in the callback, because that check would only skip the save, which is exactly the data loss I'm trying to stop. I'm leaving the `setProfileImage` call on `imgProfile` as it is, and I'll add a comment explaining why the context is captured early.

The test picks a photo through the image chooser result, removes the fragment tagged "me" with `commitNow`, and then waits until the session's `uPhoto` is no longer empty. This pins down that the save happens even after the tab is gone.